The course module's repositories carry numbered names such as CourseRepository2 and CourseRepository4. These names say nothing about what each one serves, which makes the code hard to follow. Each repository should get a name that describes its role, and the DI wiring and the view models should keep working exactly as they do now.

Right now CourseRepository2 backs the live-lessons-in-progress screen. It holds authorisation, live plans, the regulatory user info, log collection and the voucher check. LivePlaybackModel also extends it. LiveBroadcastProgressViewModel takes it as its model. This Dagger factory holds a Provider<CourseRepository2> in its field, its constructor and its static create. Since the class is really about live content, I'm renaming it LiveRepository. The sibling numbered classes get the same treatment, for example CourseRepository4 becomes CourseTabRepository. A pure rename keeps the behaviour the same, and a type alias would only leave the confusing name in place.

In this factory, only the Provider generic changes; the field name and the create signature shape stay as they are. FragmentComponent's liveProgressModuleProvider field has to change type to match. The module's provide factory becomes LiveProgressModule_ProvideLiveRepositoryFactory, and the module's provide method probably needs renaming too. I'll grep for leftover references, including KDoc links. A compile plus a smoke check that LiveBroadcastProgressViewModel still resolves from the component is the test that matters.